The station list adapter relies on its own station-only row holder and station-only click listener, with field names that describe station rows (line details, name, image, time). That ties it to types no other list can use, and every list needs its own copies. The adapter should work with the project's general row holder and item click listener, with neutral names for the container, title, icon and subtitle views. What each station row shows, and how it reacts to taps, must not change. Code that registers a listener on it will need to pass the general listener type.

Right now the adapter inflates item_station_list in createItemViewHolder and fills a StationItemViewHolder with four views: the rl_line_detail layout as line_details, the gallery text as name, the gallery image as image, and tv_station_time as tv_time. It sets itself as the click listener on every row and keeps the most recent holder in lastHolder. bindItemViewHolder reads the container's LinearLayout.LayoutParams and sets the station name. It sets the time as "约" plus the way time, or an empty string when position is at or past the end of stationWaystimes. It then picks the icon and text size by position: start icon at 18 for position 0, green at 14 while position is below midstationsName.size(), end icon at 18 with the time cleared at the last index, and orange at 14 with the time cleared for the rest. After that it splits positions by "," into lng and lat.

That logic is fine. The problem is the types around it. StationItemViewHolder and StationItemClickListener are shaped only for this screen. The field names describe a station rather than a row role, so another list with a container, a title, an icon and a subtitle cannot reuse them. I want this adapter on the general ItemViewHolder and ItemClickListener. The four views map onto its roles: rl_line_detail becomes container, the station name becomes titleView, the station image becomes iconView and the time becomes subtitleView.

I could also subclass the general holder and keep the old field names as aliases, or leave StationItemViewHolder and only swap the listener. Both keep two names for the same view and leave the station-specific type in place, which is what I want gone. So I switch the lastHolder field, the return type of createItemViewHolder, the parameter of bindItemViewHolder, and the cast in onBindViewHolder all to ItemViewHolder. The holder built in createItemViewHolder and the one cast in onBindViewHolder must stay the same type. If they drift apart, RecyclerView would pass a holder that fails the cast at bind time.

Nothing in the binding branches changes apart from the field names. The same resource ids are looked up, the same drawables and text sizes are applied, and the order of the branches stays the same. That order matters: a position below midstationsName.size() gets the green icon even if it is also the last index, and the end and orange rows still clear the "约" time text that was set just before. I rename each use carefully so that, for example, a subtitle clear does not become a title clear.

setOnItemClickListener now takes ItemClickListener, so every caller that registers a listener on this adapter has to pass that type. Those call sites still need a look. The onClick body, which reads the row's tag and id, probably calls a method on clickListener. That call has to match whatever ItemClickListener declares, so I need to check it too. If nothing else uses StationItemViewHolder or StationItemClickListener afterwards, they are probably removable, but I will search before deleting them.

A test should bind rows through the adapter and confirm the results are unchanged. Position 0 gets the start icon at size 18. A position below the midstation count gets the green icon at 14 and keeps its "约" time. The last index, when it is not a midstation, gets the end icon at 18 with an empty subtitle. Other positions get the orange icon with an empty subtitle. A position at or past the way-time list's size gets an empty subtitle. It should also check that a holder from createItemViewHolder goes through onBindViewHolder without a cast failure, and that a registered ItemClickListener still gets the tap.